The messages screen is only covered for the signed-out path, where the user is sent to login. Nothing checks what happens when a signed-in user actually writes and sends a message. Add coverage showing that a signed-in user can open the composer, type text and press send. When the send does not succeed, the user should see the "message not sent" failure dialog rather than nothing.

The existing test in RAMMessagesActivityTest drives the signed-out case: a dialog appears, its positive button is clicked, the main looper is idled, and AppHost.follow() yields a RAMLoginActivity. The signed-in send path is untested, so a regression in how sending reports failure could slip through unnoticed. The test helpers in com.solterix.testing include a User helper, which probably offers launch, seeded sign-in and a way to read the current dialog's text. That beats wiring login state by hand in this test. The send probably fails in the test environment because of where the configuration points the endpoint, which makes the failure dialog the observable outcome. Whether that failure is deterministic still needs a look.

The test starts from RAMHomeActivity via User.launch() and signs in the seeded user. It goes through onMenuBarMessaggi and follows to RAMMessagesActivity, so it uses the real navigation. It opens the sender with messageOpenSenderButton, sets text on messageEditText (which needs the EditText import) and clicks messageSendImageButton. It asserts that User.dialogText() equals message_invio_non_ok_message. If the send is asynchronous, the helper probably has to idle the looper before reading the dialog text.